When a child profile is saved from the edit screen, any lookup field (a dropdown-style field) has its stored key overwritten with the display value before the request is sent. After the save response arrives, the in-memory fields still hold display text rather than keys. A second save, or any later comparison against the lookups, then breaks. Contact saves have a similar problem: each save adds another "Person Id" entry to the field list. Also, a save event that carries no response crashes the screen. Repeated saves from the same screen should behave the same as the first one.

Right now, when building the save request, the code walks each field that has a non-empty lookup list. When the field value equals a lookup key, it calls setFieldValue with that lookup's value. This changes the FieldDetailsVO objects in place, and those objects are the same ones the screen keeps using. So after one save, the field holds the label, not the key. On the next save the equals check against getKey no longer matches, because the field now holds label text. For contact edits, the code also makes a fresh FieldDetailsVO named "Person Id" and adds it to familyDetailsVO's field list each time, so the list grows by one on every save.

I could build a copied request list so the originals are never touched. But the request takes familyDetailsVO directly, and copying every VO would be a larger change than I need. Instead I will keep a record of what I change and undo it when the response comes back. I use an IdentityHashMap keyed by the FieldDetailsVO instance and holding the original key. Identity matters here because I do not know whether FieldDetailsVO overrides equals or hashCode. Two different fields with equal contents must not collapse into one entry. I only store the key the first time I see a field. If the map still holds an entry from an earlier save whose response never came, its value is already a label, and it must not overwrite the real key.

In onEvent(SaveChildProfileEvent) I put back every recorded key first, before any success or failure branch runs, and then clear the map. That way the fields hold keys again on both paths, including the error path that rebuilds fieldDetailsList. For the person id, I keep a reference to the one field I added. I remove that exact instance before adding a new one, so the list holds at most one such entry. Removing by reference has the same equals concern, so that probably wants a check of FieldDetailsVO later.

The old else branch called getoParentUserResponse().getValidation() with no null check. A null response would throw there. I am narrowing it to an else-if on a non-null response, so a null response now just skips the error display. The restore step still runs for a null response, because it comes before the branches.

A test should save twice with the same lookup field. Both requests should carry the label, and between and after the saves the field should hold the key. A contact-info save repeated twice should leave exactly one "Person Id" field. A SaveChildProfileEvent with a null response should not throw and should still restore the keys.